Two binding classes have names that do not match the layouts they bind. The class for fragment_no_connexion_fragment is called NoConnexionBinding2, and the class for fragment_player is called PlayerBinding2. The "2" suffix says nothing about which layout each one belongs to. NoConnexionBinding2 is also easy to confuse with the existing NoConnexionBinding. These classes should carry names derived from their layout files, following the usual data binding naming convention. That way anyone reading the mapper or the fragments can tell at a glance which binding goes with which layout. No behaviour should change.

In the mapper's view-creation switch, the LAYOUT_FRAGMENTNOCONNEXIONFRAGMENT case checks the "layout/fragment_no_connexion_fragment_0" tag. It then maps six bindings using NoConnexionBinding2.sViewsWithIds and builds a NoConnexionBinding2 from the two buttons at indexes 5 and 4. It sets mDirtyFlags to -1L, clears the root LinearLayout's tag and sets the root tag. The LAYOUT_FRAGMENTPLAYER case does the same for "layout/fragment_player_0". It maps three bindings through PlayerBinding2.viewIdMap, constructs PlayerBinding2 with a local field count of 0, sets dirtyFlags and clears the ConstraintLayout root's tag. The logic is fine. The trouble is only the class names. They don't follow the layout-name-plus-Binding pattern, and NoConnexionBinding2 sits right next to NoConnexionBinding in the import list, which invites picking the wrong one.

I'll rename the two classes to FragmentNoConnexionFragmentBinding and FragmentPlayerBinding, which is what the layout names fragment_no_connexion_fragment and fragment_player produce under the convention. I considered giving them shorter hand-picked names. That would bring back the same guessing the suffix causes now, so deriving the names from the layouts is the clearer choice. The renames are pure. Each class keeps its superclass (DualButtonBinding and BaseBinding2), its static id map field names (sViewsWithIds and viewIdMap), its dirty-flag field names and its constructor signature. That lets the mapper bodies stay the same apart from the type names.

Other things have to move with it. I need to update both class declarations and their constructors, and move the source files so each file name matches its class. In this mapper, the imports change and every reference in the two cases switches to the new names. Any fragment or other code that casts to, inflates or imports NoConnexionBinding2 or PlayerBinding2 needs updating too, and I still need to search the project for those uses. NoConnexionBinding itself is a separate class and stays as it is. I should also make sure no class named FragmentPlayerBinding or FragmentNoConnexionFragmentBinding already exists.

For tests, it's enough to inflate both fragment layouts through the mapper. The check is that the no-connection layout returns a FragmentNoConnexionFragmentBinding whose two buttons are the views at indexes 5 and 4, and that the player layout returns a FragmentPlayerBinding. A full compile will catch any leftover references to the old names.